MonsterListAction is out of step with the rest of the project. It still implements Callback through a method called perform, and it reaches the inventory through InventoryScreen.current(). Other callbacks are now driven through execute, and singletons are reached through getInstance(). The class should work with the current API so it compiles and runs when invoked.

MonsterListAction implements Callback, but its entry point is named perform. Elsewhere, callbacks such as RefreshFriendsAction and SelectScreen's Command expose execute, and SelectScreen calls pendingAction.execute(). So a caller going through the Callback interface would not reach this body. The method is probably just not satisfying the interface any more. Inside the loop, outside FarmScreen, the code also reads the selected crop via InventoryScreen.current(), while singletons like SelectScreen and Prefs use getInstance(). I assume InventoryScreen follows the same accessor naming, but that needs checking.

I'll rename perform to execute rather than keep a perform alias. An alias would leave two entry points and let callers keep the old name. I'll also switch both InventoryScreen lookups to getInstance(). The logic stays as it is: if the current scene is not a FarmScreen and the selected item's kind equals unit.id, the loop breaks when items.size() is at most 1. A test should pin down both outcomes of that path: a lone matching entry stops the loop, and otherwise the first entry is dropped.